The logging class that batches entries and posts them as JSON is hard to read and maintain. It reaches its HTTP client, request builder, body, media type and callback through short, unclear names like z_2, b0_2, c0_2 and f_2, and calls single-letter methods on them. Its UTC date setup also goes through an unusual time-zone helper instead of the standard one. I want this code to use the HTTP library's normal public types and methods, matching the rest of the project, while it keeps sending exactly the same requests and handling success and failure the same way.

Today the logger keeps an HTTP client typed as z_2. The public constructor pulls it from DefaultLocations.getHttpClient(), and a package-private constructor accepts one directly. buildRequest creates a b0_2.a_2 builder and sets url2 with k. It adds Content-Type and Accept as application/json with a, then adds any custom headers whose name and value are both non-null and non-empty. It wraps list.toString() in a c0_2 body with the media type "application/json; charset=utf-8" and builds a POST. The send path calls c(request).D(...) with an anonymous f_2. Its a method checks y() on the response, logs "logs sent successfully" and calls onSendFinished(true), or goes to the else branch. Its b method logs "logs not sent, retrying..." and puts the batch back into pendingEntries. The date format is "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in Locale.US, set to UTC through DesugarTimeZone.

The cause of the trouble is only naming. What these calls mean is unclear at the call site, so nobody can review header handling or the callback contract without guessing. Each one maps to a plain okhttp3 equivalent: Request.Builder with url, addHeader, method and build; RequestBody.create with MediaType.get; OkHttpClient.newCall(...).enqueue with a Callback whose methods are onResponse and onFailure; and Response.isSuccessful. For the timestamp, java.util.TimeZone.getTimeZone("UTC") does the same job as the helper. The existing comment about +0000 offsets still holds.

I'm choosing a straight one-to-one substitution over reshaping the logic. I'm not switching to post() instead of method("POST", body), not building the body another way, and not reworking the retry. This keeps the wire behaviour identical and the review small. I'm also keeping the RequestBody.create(MediaType, String) argument order, which is the form that matches the existing call. MediaType.get throws on a malformed string, but the value is a fixed valid literal, so that is fine. Adding comments next to the short names was the other option, and it would leave the code just as fragile, so I'm not doing it.

There are a few edge cases to keep in mind. Custom headers still go through addHeader, which appends and does not replace, so a custom Content-Type would sit next to the default one just as it does now. The null and empty filtering stays as it is. The retry comment about ordering still applies, because the failure branch is untouched. The anonymous callback must actually override onResponse and onFailure. If a name were misspelled it would not compile against the Callback interface, so the compiler guards against that.

Other code has to follow. The package-private constructor now takes OkHttpClient, so DefaultLocations.getHttpClient() and any tests or subclasses that pass a client need a look to confirm they supply that type. Other places that use the same short client types should get the same treatment so the project stays consistent; the image-cache RequestInterceptor already moves to Request and Response. The DesugarTimeZone import goes away with its only use.

A test should pin down what reaches the server. It should send a batch through a mock server or a stub client and check that the method is POST, the URL is url2, and the body equals list.toString() with the JSON UTF-8 media type. It should also check that both default headers are present, and that custom headers with empty names or values are skipped. It should confirm that a successful response calls onSendFinished(true), and that a failure puts the entries back in pendingEntries. Finally, it should check that timestamps end in +0000.